The CPU cooler screen misbehaves around rotation and repeated refreshes. If the screen is rotated while its first data refresh is still running, the recreated screen never refreshes and the frequency-state rows stay empty. The delayed switch from the search view to the main view can still fire after the screen is gone. Once the "no states" warning has been shown, a later refresh that does find states leaves the warning up and the list hidden. Reading the CPU temperature also leaves its process and stream open. The screen should recover cleanly in all of these cases.

At present onCreate reads the "updatingData" boolean from savedInstanceState back into _updatingData. That flag marks a refresh as in progress. If the activity is rotated mid-refresh, the saved value is true. The background work that would clear it belongs to the old, destroyed instance, so the new instance probably sees the flag set and skips its own refreshData for good. The flag describes work owned by a single instance, so carrying it across recreation is wrong. I will drop the restore and let each instance start with false. Whatever still writes the key in onSaveInstanceState is then unused and needs a look. A test should build the activity, hold its background task, save state, destroy it, rebuild it from that state, run the held work, and check that the rows show the expected single state at 100%.

The 5000 ms search-layout runnable is posted on an anonymous new Handler(), so it cannot be cancelled. If it runs after destruction, it touches dead views and starts loading the native banner. I will keep one Handler field and clear its callbacks in a new onDestroy. Sibling activities need the same cleanup: the boost animation's timers and the splash CountDownTimer.

The states block only ever hides things. When getStates() is empty it shows _uiStatesWarning and hides the total-time header, the total time and the list, and nothing restores them. I will add the opposite branch so a later refresh that finds states brings them back and hides the warning. In cpuTemperature the BufferedReader and the Process are left open after the single readLine. I will close the reader and destroy the process as soon as the line is read. That is before parsing, so an early return or a parse failure cannot skip the cleanup. The fallback value of 51 is unchanged.